When the loot box screen is closed with Escape during the spin and the inventory can take only part of the reward stack, the pending entry is not reduced. That part is delivered now and the whole stack stays pending, so a later claim or close can deliver those items a second time. Only the part that did not fit should stay pending.

On close, the packet handler reads the pending reward, gives the inventory add a copy of it, and returns early when the add reports failure, leaving the entry untouched. The comment assumes a failure means nothing went in. But the add can also fit part of the stack into the inventory, for example on a partly filled slot of the same item, and still report failure. The pending entry then keeps its full count, and a later claim or close hands out the items that already went in again. Removing the entry on failure would be wrong too, because the leftover would be lost. So I keep passing a copy, then after a failed add set the stored reward's count to the copy's remaining count and write the reward list back through `setRewards` so the change is saved.

The existing test already covers a full inventory where nothing fits, and I rename it to match the new behaviour. It should also pin a partial fit. Set 10 diamonds as the pending reward, put 60 diamonds in slot 0, and press Escape while spinning. Slot 0 should then hold 64, and the pending reward should be reduced to 6.